The Engine interface's method names don't match what the methods actually do. isEnabled and setLogging really read and toggle device volume, and setRange really starts a nitrates measurement. This misleads anyone reading or implementing an engine. Rename everything to describe the real behaviour, and update callers such as the settings screen.

In SettingPresenter the volume row reads engine.isEnabled() in three places: when the volume broadcast arrives, when setting its checked state during refresh, and in the toggle handler, which flips it by calling engine.setLogging(!engine.isEnabled()). In BleEngine these just forward to bleManager.isVolumeEnabled() and bleManager.setVolume(), so the names hide what is happening. A reader would think the toggle switches logging. I'm renaming the interface methods to isVolumeEnabled and setVolumeEnabled instead of adding aliases, because keeping the old names leaves the misleading API in place.

Every implementer has to follow the interface: NullEngine, BleEngine and MotoModEngine. The other misnamed methods get renamed too (setRange, connect, getStatus, setDebug and so on), and any other callers probably still need a look. The behaviour must not change. The presenter still disables the row with refreshVolumeItem(false) before flipping the engine. A test should check that the toggle calls setVolumeEnabled with the negation of isVolumeEnabled, and that the checked state reflects isVolumeEnabled.